The Robolectric test host that drives the app through its screens has no way to cover the consumer "我的" jobs that pick a photo or wait on another screen's result. Examples are changing the avatar through the image selector and cropper, and certification uploads. Today nothing puts pictures on the simulated device, and nothing plays the system's part when a screen started for a result finishes and its answer has to be delivered back. The host needs to support both, so that end-to-end user job tests can run the full path a person takes instead of stopping before a screen.

The host already has helpers that launch the app, log in, tap, type, switch tabs, and follow the next started activity with `next`. It also has `waitFor` to let the main looper settle. What it lacks is anything behind `startActivityForResult`. Under Robolectric the requested intent just sits in the caller's shadow, and no result ever comes back. The photo pickers, such as MultiImageSelectorActivity, probably query the media store for image paths, and there is no "media" provider registered. So the album comes back empty and there is nothing to pick.

For the album I want real image files, because the cropper and upload code will probably open the path and decode it. I'll write a small 120×90 PNG with a striped pattern into a DCIM folder under the app's external files dir. I'll keep the paths in a static list with the newest first, since galleries usually show the latest photo on top. Then I'll register a minimal ContentProvider under the "media" authority that returns a MatrixCursor with a single `MediaStore.Images.Media.DATA` column. It ignores the projection and selection. That is probably enough for a picker that reads only DATA, but it needs checking against the selector. Registering again on every call replaces the provider, and the provider reads the shared list, so several photos accumulate. One edge case is that the list is static and never cleared. If tests run in the same JVM they could see earlier photos, which is worth a look if Robolectric doesn't isolate the class per test.

For results I'll add three helpers. The first answers a caller directly with a result code and data. It takes the pending request and calls `receiveResult`, then settles the looper. That covers cases where a test plays the role of an outside app such as the camera. The second starts the requested screen as the system would. It waits until a for-result intent is pending, checks that it targets the expected class, and throws an AssertionError naming the actual component otherwise. Then it builds that activity with the same intent. The third waits until the called screen is finishing and hands its shadow's result code and intent back to the caller. I'm keeping these separate rather than overloading `next`, because `next` consumes plain started activities. Mixing the two queues would make it unclear which request a test is following. I also use a peek in the second helper so that the third can still find the request to answer.

The tests should show that an avatar change goes from the selector, through CropImageActivity, back to UserInfoActivity with the chosen file. They should also show that a wrong screen being started fails loudly instead of hanging.